The project model exposes each kind of item (screens, templates, masters, scenarios, variables, business objects) through a manager view. The six accessors for these views each repeat the same three listener-forwarding methods: add a listener, remove a listener, and pass on change notifications to the project. Only the collection each view returns is different. This copying makes the code harder to read and easy to get wrong when one copy is changed and the others are not. I want that forwarding defined once and shared by all six views. Callers should see exactly the same behaviour as today.

Today getScreenManager, getTemplateManager, getMasterManager, getScenarioManager, getVariableManager and getBusinessObjectManager each capture the project in a local final variable named project. Each then returns an anonymous implementation of its manager interface. That anonymous class has four methods. getCollection returns the matching tree: getScreenTree, getTemplateStore, getComponentTree, getScenarioRegistry, getVariableTree or getObjectTree. The other three, addListener, removeListener and notifyChangeDetails, just delegate to the project. Those three are the same text six times over. Only the getCollection body and its element type differ.

The duplication exists because anonymous classes have nowhere to inherit shared behaviour from. Every interface method has to be written out in place. The fix is a shared base class that holds the forwarding once, so each view only supplies getCollection. I plan a private abstract inner class of EVCProjectModel, non-static so it can reach the project through EVCProjectModel.this. It will implement com.synezo.siteXmlDef.model.PropertyListener, which I expect declares the three listener methods. I still need to check that its signatures match what the manager interfaces require. A public method inherited from the base class satisfies an interface method of the same signature, so the manager interfaces need no change.

Anonymous classes can extend a class or implement one interface but not both, so "new ManagerView() implements X" is not an option. For that reason each accessor declares a small local class named View that extends the base and implements its manager interface, then returns a new instance. Because the class is local to each method, the repeated name View is fine. I considered having EVCProjectModel itself implement all six manager interfaces. That fails, because every interface has its own getCollection with a different FolderTree element type, and they would clash. A generic helper taking a supplier would also need per-interface adapters, so it would not save anything.

Behaviour should stay the same. Each call still builds a new object rather than returning a cached one, so nothing that relies on getting a fresh view changes. The inner class holds a reference to the enclosing project just as the captured project variable did, so object lifetime is unaffected. Inside View, calls like getScreenTree() now resolve to the enclosing project. I have to make sure neither the base class nor the manager interfaces declare a method with one of those names, or it would take priority and quietly change what gets returned. The element types must also stay as they are, including the fully qualified BusinessObject type.

Nothing else in this file should need to change. Separately, the business-logic import ArgumentsHolder is no longer used in another class, and I am removing it as part of the same tidy-up. Other callers of these accessors still deserve a quick search, to confirm none depends on the runtime class of the returned object, for example through getClass or instanceof checks on anonymous types.

A test should, for each of the six managers, pin down two things. First, getCollection returns the same instance as the project's own getter. Second, a listener added through the manager receives a change fired with notifyChangeDetails on the project, and a change fired through the manager reaches a listener registered directly on the project. It should also check that removeListener through a manager stops later notifications. That proves the shared forwarding is wired to the right object.